The playback snapshot can say whether playback is ready, whether it should play when ready, and whether playback is suppressed. It cannot say directly whether media is actually playing. Callers need one consistent answer, so they stop rebuilding it from these fields and getting it wrong.

Today c1_2 holds the raw state: e is the playback state, l says whether it plays when ready, and m is the reason playback is suppressed. Nothing joins them. Each place that wants to know whether playback is really happening has to combine them itself. That invites drift, for example forgetting the suppression check. I am adding a derived query on the snapshot rather than a stored boolean field. A stored field could fall out of sync with e, l and m whenever one of them is updated. The rule is: e equals 3 (ready), l is true, and m is 0, meaning no suppression. I am updating the class doc to mention it.

Callers in other files that currently combine these fields by hand probably should switch to the query; that still needs a look. A test should check that the query returns true only when all three conditions hold. It should return false in each of these cases: e is any value other than 3, l is false, or m is nonzero while the state is ready and play-when-ready is set.